The network check in UploadService is cluttered with redundant code. Variables get a throwaway initial value and are then overwritten on the next line, and the preferences handle carries an unclear name, pref1. The wanted result is plain declarations with the same behaviour, so the connection and wifi-only logic reads clearly and matches the equivalent check in RAUploadManager.

Right now the service's network check declares netState and only assigns getState() on the following line. It sets iconntype to -1 and straight away overwrites it with getType(). It sets wifi_only to false and then reads the "wifi_only" preference into it. Those placeholder values are never read, so they only add noise. The SharedPreferences variable is called pref1, but there is no other prefs variable in this block, so the suffix tells the reader nothing. RAUploadManager is getting the same cleanup in its canstart check, and I want the two checks to read alike.

I'm folding each declaration into its assignment and renaming pref1 to pref. Everything else stays as it is: the "UploadManager" preferences file, the false default, the early returns, and the wifi-only branch. That means behaviour can't change. Boolean wifi_only remains boxed and compared with == true. Tidying that is a separate step. Before the rename I still need to confirm that nothing further down in the method refers to pref1. No new test is needed. Any existing test of the wifi-only and connection checks should pass unchanged.